The battery restriction card in settings does not build against the current shared UI helpers. Its battery icon's black fill and the actions it hands to the settings rows use references that no longer match what those helpers expose. The card should compile again and behave as before: draw the battery outline in solid black and show both rows, the warning row and the "open" row, with working tap actions.

Right now the card builds its Outlined.BatteryFull vector once, with a SolidBrush made from Colors.BLACK. Then it calls SettingsRows.item twice. The first call, in the restricted branch, gets the title, body, warning icon and error colour. The second gets the open label. Each time the remembered action is cast to ComposableLambda before it is passed in. In this project, ComposableLambda names a class that implements Function2 and renders whole settings content, such as the server rows. It is not the type SettingsRows.item expects for its action slot, so the cast cannot be right. Colors.BLACK likewise does not match the colour member the palette offers, which is probably the lower-case black.

I will point the fill at Colors.black and cast both remembered values to h11, the action type the item's parameter declares. The name h11 is unclear, but I should use it because it is the declared type. I could change SettingsRows.item to accept ComposableLambda instead, but other callers depend on that signature, so I am keeping the fix in this card. Both call sites need the same cast, because each call passes its own remembered object. A test should compose the card in both states and check that the icon renders, that both rows appear, and that tapping each row runs its remembered action without a class-cast failure.